The hand-written data binding implementation classes in the m_cfarm module, such as ActivityInputVerifyCodeBindingImpl, still refer to variable IDs through a `BindingVariables` class. The rest of the binding setup expects the standard `BR` class in `com.ixtetor.m_cfarm`. These classes need to use the same variable-ID source so the module compiles and binding variables resolve consistently.

Right now ActivityInputVerifyCodeBindingImpl imports com.ixtetor.m_cfarm.BindingVariables and refers to it in three places. It uses BindingVariables.viewModel in setVariable to decide whether to cast to InputVerifyCodeViewModel, and it passes the same ID to notifyPropertyChanged after setting the view model. In onChangeViewModelPhoneNumber it checks BindingVariables._all, so only a whole-object change sets dirty flag 0x1. The same pattern appears in the other binding impls: GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl, DialogMonitorListBindingImpl, ItemRankingLeftContainerBindingImpl and ActivitySwicthFarmBindingImpl. The IDs need to come from the module's BR class, which is the class the data binding framework hands variable IDs through. I'm probably not going to keep BindingVariables as an alias, because a second ID table could drift from BR.

The fix is a straight substitution in every impl: swap the import and replace BindingVariables.viewModel and BindingVariables._all with BR.viewModel and BR._all. The dirty-flag logic stays the same. A file I miss will fail to compile, so I'll search the whole module for any remaining BindingVariables references, and after that check whether the class can be deleted. A test should set the viewModel variable through setVariable with BR.viewModel and confirm it returns true and rebinds. It should also confirm that a phone-number change reported as BR._all marks the binding dirty.